When a push notification account row is rebound to a different account, for example while the list scrolls and recycles views, the checkbox can report a selection change the user never made. Rebinding should show the new selected state without firing spurious change callbacks, so account selections stay correct.

Right now `bind` sets `mAccountSelectCheckBox` to `resource.isSelected()` and only afterwards attaches its change listener. The doc comment says this keeps the initial state from being reported, but that only holds on the first bind. On any later bind, the listener from the previous binding is still attached. Calling `setChecked` then fires it with the new resource's state, and that listener probably captures the old resource. A recycled row can therefore flip the selection of an account that is no longer displayed.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one as before. Keeping the listener and guarding inside it with a "binding" flag would also work, but clearing it is simpler and matches the usual pattern. The doc comment needs updating so it no longer claims the guarantee holds only for the first bind.

A test should bind one resource, rebind the same view to a resource with the opposite selected state, and assert that no change callback fires and neither resource's selection changes. It should also check that a real click afterwards reaches the new listener.